In the exchange-rate callback, the names of the two TextViews do not say which one gets the converted amount and which gets the currency. That makes the class easy to misuse. The names should match what each view actually shows, and on-screen behaviour must stay exactly the same.

Right now ExchangeRateCallback takes two TextViews, called currencyView and valueView, in that order. After it stores the exchange with setCurrencyExchange, it passes them in that same order to PriceBreakDown.displayConvertedFare. As I read it, the first view slot of that method is probably the amount, not the currency, so the current names swap the roles. I still need to check the parameter names of displayConvertedFare to confirm this. I will rename the first view to amountView and the second to currencyView, in the fields, in the constructor and in the render call.

I keep every position the same. That way each existing caller still passes its views in the same slots, and displayConvertedFare still receives them in the same order. Nothing at runtime changes, and no caller needs editing. I will not swap the arguments in the call instead, because that would quietly send each view to the other slot. A test should confirm that, after a response, the first view passed to the constructor shows the converted amount and the second shows the currency.